The view binding classes in the commons module implement an unclearly named interface, `a_2`, and look up child views through a helper in an ads package. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and don't depend on unrelated internals.

Right now ItemBreadcrumbFirstBinding implements `i7.a_2`. Its `bind` finds the breadcrumb text with `i02.x(id, rootView)` from `com.google.android.gms.internal.ads` and casts the result to MyTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The names say nothing, and pulling an ads internal into layout binding is the wrong dependency. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit MyTextView cast goes away and its type is inferred from the assignment.

I'm keeping the null check and the exception message exactly as they are. The sibling bindings (item_property, the contact grid, the filepicker list, the blocked-number item) get the same swap so they stay consistent. Views taken as the root itself keep their plain casts. Whatever else consumes `a_2`, for example callers that use `getRoot`, probably needs a look to make sure it accepts ViewBinding. The build also needs the viewbinding artifact available. A test should check two things: that binding the layout resolves `breadcrumbText`, and that a root missing `breadcrumb_text` still throws with the resource name.